Several classes, including the item details presenter, refer to RxJava types through short package paths such as j.d.f0.b.a, j.d.g0.b and j.d.p0.b. Nobody can tell from these names which scheduler or container is meant. That makes threading and subscription cleanup hard to review and easy to get wrong. These references should use the real RxJava names: Android main-thread schedulers, background schedulers, composite disposables, observers, functions and observables. They should be named the same way in every affected file. Runtime behaviour must not change. This is purely about readability and maintainability.

Right now the presenter imports `j.d.f0.b.a` and uses `a.a()` as the observe-on scheduler. It also imports `j.d.g0.b` as the type and constructor of `disposables`. The subscribe-on scheduler is written inline as `j.d.p0.b.b()`, fully qualified, probably because the bare name `b` is already taken by the disposable container import.

Three flows go through this plumbing:
- `contactUser`: completion is ignored and only a failure reaches `view.onContactUserFailure`.
- The seller phone branch: it fetches the number with a single callback that checks the throwable first.
- `toggleAsFavourite`: it pushes the new state to `updateFavorite`.

I map each path to the real type:
- `j.d.f0.b.a` becomes `io.reactivex.android.schedulers.AndroidSchedulers`.
- `j.d.g0.b` becomes `io.reactivex.disposables.CompositeDisposable`.
- `j.d.p0.b` becomes `io.reactivex.schedulers.Schedulers`.

Once `b` no longer names the container, the inline qualification is no longer needed to avoid a clash. Still, I keep `io.reactivex.schedulers.Schedulers.b()` fully qualified at each call site. That keeps the edit a like-for-like substitution of what is already written.

The method names themselves (`.b(...)`, `.a(...)`, `disposables.b(...)`) are terse and unclear. I leave them alone on purpose. Renaming the calls is a separate and riskier step, because I would have to confirm which overload each one resolves to. This change only makes the types legible. Behaviour, scheduler choice and disposal stay exactly as they are.

The same mapping has to be applied consistently in the other classes that use these paths:
- `j.d.m0.c` becomes `DisposableObserver`.
- `j.d.j0.o_2` becomes `Function`.
- `j.d.j0.g_2` becomes `Consumer`, including the casts on lambdas.
- `j.d.r` becomes `Observable`, including public return types in the report data source.
- `j.d.p0.b.c()` call sites become `Schedulers.c()`.

I must map each scheduler accessor to its own name and not collapse `b()` and `c()`. A plain text replace of single letters is dangerous because it can also hit prose in comments. Every edit needs checking, and so does whether the rest of the project still uses the old paths anywhere.

Since nothing should change functionally, a clean compile is the first check. Beyond that, presenter tests should confirm the following:
- A failing `makeContact` calls `onContactUserFailure` with the same throwable, and a completing one leaves the view untouched.
- A phone retrieval error takes the error path rather than the success one.
- `toggleAsFavourite` forwards the emitted boolean to `updateFavorite`.

These tests should run with schedulers replaced by trampoline ones so that they stay deterministic.